Transfer syntaxes are written as raw integers such as 8194, both in the ImageData default and across the tests. A reader cannot tell which syntax a number means. They should be referred to by their names so the code is readable and a wrong number is easier to spot.

ImageData currently defaults transferSyntax to the bare int 8194. The tests do the same: they pass 8193 through 8199 and 8224 to presentation contexts, to Compression, to setByteOrder and to the pixel reader factory. Going by how the tests use them, 8194 is explicit VR little endian and 8193 is implicit VR little endian. The TransferSyntax class in com.garberex.dicom appears to hold named int constants for these values, so I can refer to the existing names. I don't need to add anything or change the field's type.

I'm keeping the field an int and not moving to an enum. addPresentationContext takes an int array, decompressFrame and setByteOrder take ints, and getConstant is compared against them. An enum would spread across all of those APIs. Behaviour must not change: every named constant has to equal the number it replaces, and the default must stay explicit VR little endian. The existing tests should pass unchanged in meaning, including the "unknown transfer syntax" and codec-not-found cases.